The rename dialog and its sheet build their bodies through their own layout-content lambda class, while the shared screen content lambda, ScreenContent4, already dispatches the same kinds of body. Two places now decide how a dialog or sheet body is laid out and coloured, and they can drift apart. The rename screens should use the shared lambda, so their wide dialog, narrow dialog and sheet look and behave like every other screen.

Today the composable picks one of three containers. The two dialog branches call ActionButton with a max width of 1120 or 640. They pass the 0xc30 changed bits and default mask 4, so heightFraction falls to 0.88. The third branch asks the AppSupport consumed from LOCAL_APP_SUPPORT for a sheet. Each body comes from rememberLambda wrapping a RenameLayoutContent with kind 8, 7 or 0. I plan to build those same kinds on ScreenContent4 instead. Its switch is probably where the sheet body (safe-drawing insets, surface colour) is now composed directly, which is why RenameSheetBody can go. Wrapping ScreenContent4 inside another helper class would keep the duplication I want to remove.

The kind numbers are the risk. I need to confirm that ScreenContent4's cases 0, 7 and 8 do what RenameLayoutContent's did, and do not belong to something else. I keep the rememberLambda keys (-1930271001, 763530248, -358886983), the group keys, the widths and the changed masks as they are, so composition identity and defaults stay the same. After this, RenameLayoutContent probably has no callers left, and I still need to check for other uses before removing it. A test should compose each branch and check that the content is invoked once inside the right container. It should also check the 1120 and 640 width caps and that the sheet still gets its content.